Every Robolectric test class repeats the same setup and teardown: it builds a School in a setup method and stops it afterward. The boilerplate is duplicated across VideoTest and its siblings, and it is easy to forget the stop call. The school's lifecycle should be declared once and handled automatically for each test.

Right now VideoTest keeps a public School field, creates it in a @Before setUp that declares throws Exception, and calls school.stop() in an @After tearDown. PictureTest, LoginTest, NoticeDetailTest, PostDetailTest, HomeTest and StudentTest all carry the identical pair. I want School to be a JUnit rule, so each class declares a single @Rule field initialised inline, and the rule starts and stops the server around each test. Rule fields are re-created per test instance, so per-test isolation stays the same. The alternative of a shared base class would force inheritance on every test and would not tidy the fragment lookups.

School itself needs to implement the rule and do the starting and stopping there. Because construction now happens in a field initializer, the constructor probably can no longer throw a checked exception, so the startup work should move into the rule's before step. Tests still read school.url, so that field has to stay available. While I am in School, the duplicated helpers in HomeTest and StudentTest that search the fragment manager for a page of a given class should become one shared lookup. The existing tests are the check: they should pass unchanged, and no server should leak between them.